The X-02 power armour pieces do nothing while worn. The helmet, leggings and boots are plain armour with a texture, so the per-piece effects meant for them never happen. The armour-related game events this set depends on are also not being listened to at all. Wearing any of these three pieces should run that piece's own behaviour every tick, and those armour events should be handled from mod start-up. Without this the X-02 set behaves like ordinary armour instead of power armour, and its gameplay never takes effect.

Each X-02 piece is built in initElements as an anonymous ItemArmor subclass on the shared material. The helmet, leggings and boots override getArmorTexture, which returns xo2head.png for the helmet and xo2full.png for the other two. None of them overrides onArmorTick, so Forge's per-tick hook for worn armour does nothing for these pieces. This element also has no preInit, so nothing it owns is registered on the Forge event bus. That explains both symptoms.

For the ticking I want to use onArmorTick directly in each anonymous class. Each override fills a HashMap of dependencies with "entity" set to the player and "itemstack" set to the worn stack. It then calls that piece's procedure: ProcedureX02HelmetTickEvent, ProcedureX02LeggingsTickEvent or ProcedureX02BootsTickEvent. This follows the same dependency-map convention the keybinding elements use when they call their procedures, so the procedures stay in the mod's usual shape. A single player-tick handler that inspects every armour slot is possible, but it would duplicate what onArmorTick already gives per item. There is also a generic ItemPowerArmor elsewhere that takes a tick consumer. Moving X-02 onto it is a bigger refactor than this needs, so I'll keep the existing anonymous classes. The chest piece still needs a look to see whether it already has its own tick behaviour.

For the events, I'll override preInit and register a new ArmorEventHandler instance on MinecraftForge.EVENT_BUS. That class has to exist with the right @SubscribeEvent methods. I should also confirm that the elements framework really calls preInit on this element. Registration happens once per preInit, so as long as the element is created once there is no double subscription.

Edge cases: onArmorTick probably fires on both the logical client and the server. The procedures should check the side or be harmless to run twice. No "world" dependency is passed, so any procedure that needs the world has to take it from the entity. The hook only receives an EntityPlayer, so mobs wearing these pieces won't trigger anything, which seems acceptable. A test should put on each of the three pieces in turn and check that only that piece's procedure runs each tick, with the right player and stack. It should also check that taking the piece off stops the calls, and that the event handler's subscriptions fire after start-up.